The essay API repository has grown into one very large class that mixes every endpoint's request building with the shared HTTP plumbing. It is hard to read, review or change any single request. I want each request flow (roster OCR, assignment context, batch and single image reviews, student practice submissions, app update download) to live in its own small file, while the shared client, image encoding and error handling stay in one place. Behaviour must not change: same URLs, headers, payloads, timeouts and error messages. A few model field names should also read more consistently.

Right now EssayApiRepository owns everything. It builds its own OkHttpClient with a 30-second connect timeout and 600-second read and write timeouts. It keeps buildImagePayload, which reads an image, shrinks it if needed and packs it as a data URI. It has execute, which runs a call, turns any non-2xx status into an IOException and returns the body as a string. It also keeps constants such as JsonMediaType and androidApkMimeType in its companion. All of these are private, so only code inside the class can build a request the usual way.

I want package-level functions, each in its own file, to handle one endpoint: roster OCR, assignment context, batch image review, and the APK download for updates. Each takes the repository plus baseUrl and, where needed, a ContentResolver or cache directory. These functions need the shared pieces, so I am raising client, buildImagePayload, execute, JsonMediaType and androidApkMimeType from private to internal. Internal keeps them inside the module and avoids copying the encoding and error logic into every file. The other options were to pass each piece in one at a time, or to give each helper its own client. That would duplicate the timeouts and let the helpers drift apart. IllegalFileNameCharacters, WhitespaceCharacters and MaxUploadImageBytes stay private because only the class uses them. SplitLineResult becomes internal too, since the parsing code that uses it is probably moving too. The helpers also call json, resolveUrl and resolveAbsoluteUrl on the repository. I still need to check that those are visible at internal level.

The single image review and the two student practice calls currently go through submit…Request helpers that take the repository as an argument. I am moving them to submitImageReviewBody, submitStudentPracticeImageReviewBody and submitStudentPracticeTaskFeedbackBody. These take draft, baseUrl and resolver and get the repository implicitly, probably as extensions or members. The public suspend wrappers stay the same: withContext(Dispatchers.IO), the same parameters and the same return types. Callers should not notice any difference.

Alongside the move I am renaming a few constructor properties. DownloadedExportFile's displayName becomes label. ImageUploadPayload's fileName becomes name, and imageBase64 becomes dataUrl. The comment in buildImagePayload must change to match: dataUrl still carries the full "data:<mime>;base64," prefix, not just the encoded bytes. ImageUploadPayload is serialized into request bodies, so I have to check that its JSON field names stay the same, probably with @SerialName. Otherwise the server would receive different keys. Every other use of displayName on export files also needs updating, and the model classes being split into their own files, such as AppUpdateApk, UploadFileRecord and AssignmentConstraints, need to keep their defaults.

There are some edge cases to carry over exactly into the new files. An unreadable image must still throw before any request is sent. A blank student code still becomes null. The prompt title still comes from the trimmed normalizedTitle of the assignment context. The update download still throws IOException when the apk or its URL is missing. A blank apk file name falls back to "update.apk", and a blank mime type falls back to androidApkMimeType. The download uses repository.client directly rather than execute, because it streams the body into a file.

Tests should fix the wire contract. The image payload JSON should keep the same keys and the data-URI prefix. Each helper should post to its endpoint, such as /api/roster/ocr, /api/assignment-context and /api/reviews/from-images/batch, with an Accept of application/json. A non-2xx response should raise IOException. The update download should fall back to the default file name and mime type when those fields are blank.